The disconnect-during-tuning dialog binding still calls the dialog's old accessor and click-handler names, which the dialog class no longer uses, so the binding is out of step with its view model. It should read the button's enabled flag and text resource from the dialog's current accessors and send the two button clicks to its current handlers. Button behaviour must stay the same.

Today the binding's executeBindings reads two LiveData values from the dialog. One is a Boolean taken from getConfirmEnabled, registered in slot 0 and safe-unboxed to false when missing. The other is an Integer taken from getConfirmTextRes, registered in slot 1 and passed on to setButtonTextRes, possibly as null. The click handler sends id 1 to onConfirmClick and id 2 to onCancelClick. The dialog's public names are probably changing as part of a wider rename, like the one under way in the other bindings, so these calls need to follow it.

The fix is to swap in the new names: getStateFlagData for the flag, getIconRes for the text resource, onRetryClicked and onCancelClicked for the clicks. Everything else stays as it is: the dirty-flag masks 13 and 14, the slot numbers, the null-dialog guards and the safeUnbox fallback. I keep it a plain rename rather than reworking the slots. It is unclear why a text resource now comes from something called getIconRes, so I still need to check that it returns the same string resource id the button expects. A test should check three things. The button's enabled state follows the dialog's flag LiveData and is false with no dialog. The button text follows the Integer LiveData. Clicking each button calls the matching dialog handler exactly once, and a null dialog does nothing.